The phone-input watcher's handling of a 10-digit entry repeats the same button-disabling steps already written out for every other incomplete entry. The duplication should be folded into the common path while keeping the 10-digit entry unformatted and the convert button disabled.

Right now, when the phone field holds a complete number, the first branch enables the convert button and calls queryIsp. Otherwise the watcher has two separate branches. One is for a stripped length of exactly 10 digits. The other is a general else that formats input around PhoneFormatter's START3RD position. Both set the click listener to null, set the background to notice_text_color and set the text color to vs_gray, written out twice. The only real difference is that the 10-digit branch skips the formatting logic.

I'll put the disabling calls once at the top of the else branch and check the 10-digit length right after them, returning early. This keeps a single copy of the disabled-state code. One thing to verify: the early return also skips anything that follows the whole if/else chain in the method, which the old 10-digit branch did not. I still need to check whether such code exists. A test should confirm that at 10 digits the button is disabled and the text is not reformatted, and that shorter inputs still format on deletion.